The common UI widgets carry unused surface: constructors and options that nothing in the project calls. In ErrorBlankView, the TYPE_PAGE_ERROR constant and the context-only and defStyleAttr constructors are dead weight. Trim the view down to what is actually used, keeping its layout and behaviour unchanged.

ErrorBlankView today has three constructors. The one taking only a Context delegates to the two-argument form with a null AttributeSet. That form delegates to the three-argument form with a defStyleAttr of 0, and only that last one calls super, inflates commonui_layout_error_blank_view and looks up the icon and title views. It also declares TYPE_PAGE_ERROR alongside TYPE_NO_NETWORK. I'm cleaning the widget package the same way elsewhere, with NavigationTitleBar and ViewPagerEx losing their unused constructors too. Here I plan to keep just the (Context, AttributeSet) constructor and call super(context, attrs) directly, with the inflation unchanged, and to drop TYPE_PAGE_ERROR.

Passing defStyleAttr 0 explicitly probably behaves the same as FrameLayout's two-argument super, so XML-inflated views shouldn't change. The risk is code that creates the view with new ErrorBlankView(context) or references TYPE_PAGE_ERROR. I still need to search the project for those callers, and check whether anything relies on the constant's value 1. A build plus inflating a layout containing the view confirms the icon and title still bind.